The nano message classes, ReqOfGoodsList among them, call the protobuf nano runtime through opaque one-letter members such as InternalNano.c, output.b, CodedOutputByteBufferNano.g, input.a, input.f and WireFormatNano.a. Nobody can tell from these names what gets written, sized or parsed, so the classes are hard to review and fragile to maintain. Every class should use the runtime's descriptive names for the same operations: the lazy-init lock, int64 write and size, tag and int64 read, and unknown-field skipping. Behaviour and the wire format must stay exactly as they are.

Today ReqOfGoodsList keeps three optional int64 fields, schoolId_, studentId_ and goodsId_, each with a presence bit in bitField0_ (1, 2 and 4). writeTo emits a field only when its bit is set, through output.b. computeSerializedSize adds CodedOutputByteBufferNano.g for the same bits. mergeFrom loops on input.a(), reads values with input.f() for tags 8, 16 and 24, and passes any other tag to WireFormatNano.a, returning when that call reports false. emptyArray uses double-checked locking on InternalNano.c. None of these names says what the member does, and that is the whole problem.

I want to give each call its proper name. b(field, long) is writeInt64, g is computeInt64Size, a() on the input is readTag, f() is readInt64, WireFormatNano.a is parseUnknownField, and InternalNano.c is LAZY_INIT_LOCK. I could add local helper wrappers or comments beside the short names. That would leave the opaque calls in place and add indirection, so renaming the call sites to the runtime's real API is cleaner. Sibling classes such as SubjectConfig and ReqOfWrongQuestionDownload also need their imports moved off the com.google.a.a short forms onto com.google.protobuf.nano. There, f becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, c becomes InternalNano and h.b becomes WireFormatNano.EMPTY_LONG_ARRAY. Every file in the package has to move together, or the build breaks when mixed names resolve to different types.

Control flow has to stay identical. The bit tests in writeTo and computeSerializedSize must keep matching, because a mismatch makes the reported size differ from the bytes written. The zero tag still ends parsing. A repeated tag still overwrites the earlier value. Field 1 arriving with a different wire type must still go to the skip branch. merge semantics also stay, so fields already set before the call remain unless a tag overwrites them. I also need to confirm that each renamed method has the same signature and semantics as the old one. In particular, readInt64 must return long and parseUnknownField must return the same boolean meaning as before.

A test should serialize a message with each subset of bits set and compare the bytes and getSerializedSize against values captured before the rename. It should check that a set value of 0 is still written and an unset field writes nothing. It should round-trip the message through mergeFrom, including an unknown tag that gets skipped. Finally it should confirm that emptyArray returns the same zero-length instance on repeated calls.